The team plan management screen uses its own ErrorAction for error handling. Sibling fragments each use a different variant with different method names. One call, `mRvList.q1(0)`, has an unclear name that does not say it scrolls the list to the top. The screen should expose its error dialog outcome through the same standard reactive type as the other fragments, and its list refresh should read plainly, so this code builds and reads consistently.

Right now `handleError` in TeamPlanManageFragment logs the throwable. It creates an `ErrorAction`, dismisses any earlier dialog and opens a new one through `DialogFactory.create`. One dialog callback calls `retryFromError`, which passes the error to `onError`. The other calls `resetErrorState`, which emits `onNext(1)`. The call sites already use Rx-style `onError`/`onNext` names. Since `rx.subjects.PublishSubject` has exactly these methods, I can make it the return type of `handleError` and of both helpers, and create it with `PublishSubject.create()`. I won't keep a thin ErrorAction wrapper. The other fragments each use their own variant (setError, sendError, and so on), and aligning them all on PublishSubject removes that divergence. This change probably has to go together with the shared view interface that declares `handleError`, and that interface still needs a look. The Javadoc then names PublishSubject.

In the list refresh, `mRvList.q1(0)` becomes `scrollToPosition(0)`, which is clearer about what the call does. I'll keep the raw PublishSubject type, as the other fragments do; the Throwable goes through `onError`, which every PublishSubject accepts, so only the Integer result would set the type parameter. Generics could come later. A test should pin down two things: the close/retry callbacks must still emit `onNext(1)` or `onError` with the original throwable on the returned subject, and a second error must still dismiss the earlier dialog first.